The clinic-timing screen's data binding no longer lines up with the rest of the screen. The fragment, the binding's base class and the screen's observable now use names like textDayStartTime, textEveEndTime, mondayIsSelected, startTime and startTimeHint. Fragments also assign the observable through binding.observable. The hand-kept binding implementation still uses the old view fields, slot-status properties, watcher call form and setter name. It should build again and keep working as before: selected weekdays styled, the four session times in their views, edits reaching the view model, and the save check and navigation unchanged.

The binding implementation still refers to four time views named startTimeLabel, endTimeLabel, startTimeValue and endTimeValue. The base binding class now declares them as textDayEndTime, textDayStartTime, textEveEndTime and textEveStartTime, and the fragment already attaches click listeners to those names. executeBindings reads slot1Status through slot7Status and four text properties from SetUpClinicTimeObservable. That class now only has one property per weekday (sundayIsSelected, mondayIsSelected, … thursIsSelected …) plus startTime, endTime, startTimeHint, endTimeHint and visibility. So every one of those reads has to be remapped.

I have to pick the remapping so it matches the dirty bits already in place, not by guessing from the slot numbers. The 0x4009 comment ties slot2Status to field 327. setDaySelected returns 327 for Monday, so slot2 is mondayIsSelected. The other slots follow the same idea: slot1 becomes friday, slot3 tuesday, slot4 saturday, slot5 sunday, slot6 thursIsSelected and slot7 wednesday. For the texts, the value bound at 0x4201 comes from startTime and lands in textDayStartTime. The one at 0x4401 comes from endTime and goes to textDayEndTime. At 0x5001, startTimeHint feeds textEveStartTime, and at 0x6001, endTimeHint feeds textEveEndTime. The local variable names (endTimeLabelText, dayEndText and so on) no longer describe what they hold. I'm keeping them so the masks and the setText blocks stay as they are. The flags themselves don't change, and neither do the null-observable defaults (false, null, visible).

The backing fields are the other compile problem. This class overrides setViewModel and setClinicTimeObservable explicitly. A Kotlin property named viewModel would probably emit its own setViewModel accessor with the same JVM signature, which clashes with the override. Renaming the stored fields to mviewModel and mclinicTimeObservable avoids that without touching the public setters. The setter for the observable becomes setObservable, because the variable is BR.observable and fragments now write binding.observable = observable. setVariable must dispatch BR.observable to it.

Two more call sites need adjusting. The save handler calls model.getSelectedDays(). The view model probably exposes that as a Kotlin property now, so it becomes model.selectedDays in both the empty check and putStringArrayList; I still need to confirm its type is an ArrayList<String>. The watcher call uses a three-argument setTextWatcher that doesn't match TextViewBindingAdapter's (view, before, on, after, attrChanged) form. I'll move to the five-argument form with each watcher in the onTextChanged slot. I still need to check that the four watcher objects implement that interface and that they write clinicOpeningTimeDay, clinicClosingTimeDay and the evening pair, which the view model's fields are now named.

Edge cases stay as the code already handles them. The click callbacks do nothing when mviewModel is null. The observable reads are skipped when it is null. The watchers only refresh on bit 0x2 or a full rebind. Local registration id 0 still has to match the id that the change dispatcher sends to onChangeClinicTimeObservable. The base class constructor order and the setTag calls must agree on the new names so the views are not swapped.

A test should bind a fresh observable and check a few things. Slots for Monday through Friday should be styled as selected and Sunday and Saturday not. The root layout should take visibility GONE. Setting startTime and notifying the binding should put that text into textDayStartTime, not the evening views. Calling notifyPropertyChanged(327) after deselecting Monday should restyle slotText2 only. setVariable(BR.observable, …) should return true. Clicking save with no days selected should produce the valid_days message. Clicking save with valid times should put the selected days and all four time strings into the arguments.